The FAQ screen's search has two glitches. Closing the search box clears the query, and that triggers a search as if the user had typed an empty query. Answers the user expanded also show up open under other questions once the list is filtered or scrolled and rows are reused. Closing search should send nothing, and an expanded answer should stay with its own question.

The close handler calls editSearch.text.clear() while searchLayout is still visible. The TextWatcher's afterTextChanged sees a blank query, and per its own comment a blank query sends a request to restore the full list, so closing fires a request nobody asked for. I'll make afterTextChanged return early unless searchLayout is VISIBLE, and hide the layout before clearing the text. I prefer this to detaching and reattaching the watcher because the guard also covers any other place that changes the text while search is hidden. Typing with search open keeps the existing rules: a trimmed query longer than two characters, or a blank one.

For the rows, onBindViewHolder sets the question, answer and source but never resets llItemBody or the arrow icon, so a recycled holder keeps whatever expanded state the previous item had. I'll give ViewHolder a nullable boundItem. On bind, if the holder's item is a different instance than filterData[position], I collapse the body and set the arrow to ic_faq_down. Rebinding the same instance, for example after a change notification, keeps its state. The comparison is by reference, so new objects from a search response start collapsed even when the text matches. A row scrolled far enough to be rebound to a different holder also comes back collapsed. Tests should check that closing search sends no request, and that an answer expanded before filtering or scrolling does not appear open on another question.